The activity that lists a cargo's deliveries builds a brand-new Volley request queue every time it loads them, and nothing stops that queue afterwards. Leaving the screen does not stop requests or their worker threads, so repeated visits waste resources, and responses can arrive after the screen is gone. Each screen should reuse one request queue and release it when the screen closes.

Right now carregarEntregas builds its StringRequest and hands it to Volley.newRequestQueue(this), so every call spins up a fresh queue with its own dispatcher threads, and no reference is kept to stop it. The callbacks hold the activity, so a queue that outlives the screen probably keeps it in memory and can still deliver a response to a dead activity. Volley's usual advice is one shared queue per application, which would be cleaner long term. But that needs an Application class or singleton and touches more structure than I want right now. A queue per activity, created in onCreate and stopped in onDestroy, fixes the leak with a small, local edit.

So I keep a RequestQueue field, create it once in onCreate before carregarEntregas runs, add requests to it, and call stop() in onDestroy before super. The other activities use the same pattern, so Login, Carregamento, EntregaDetalhe and Motorista get the same treatment. A test should check that loading deliveries still fills both lists, and that destroying the activity while a request is in flight does not crash.